A utility class named "AnalyticsUtils" carries theme setup, back-navigation fragment lookup and activity parameter state, not just analytics. The name misleads anyone reading activity code. Give it a name that fits its real role, and keep every caller, including this web detail activity, working exactly as before.

In this web detail activity, onCreate calls AnalyticsUtils.setTheme(this, false) before inflating the binding, so the theme is in place before views are created. Elsewhere, the same class provides setGAevent, getRefreshSelectedFragment, activityParam, activeActivityTypes and activityParamMap. Only setGAevent has anything to do with analytics, so the name hides what the class really is: a general helper for stock screens. I'm renaming it to StockViewHelper in the library package. I considered keeping an AnalyticsUtils alias that forwards to the new class, but that leaves two names for one thing, so I'm renaming outright and updating every caller.

For this file that means only the import and the one setTheme call. The argument and the call order before inflation stay the same. Other activities (FAActivity, SettingActivity, PersonalCenterActivity, CommonActivity, FidoLoginActivity, the QR scan activity) need the same treatment. Any remaining references probably still need a search, including reflection or ProGuard keep rules that name the class. Compiling the project is the main check. A quick launch of this screen should confirm the theme is still applied.